Once the driver goes offline, the location-update timer cannot be started again on the same instance. It has to keep reporting after the driver comes back online. Separately, each location update sends the longitude under a misspelled key, so the server probably never reads it correctly.

Right now, endLocationUpdateTimer calls timer.cancel() on the java.util.Timer field. The existing comment says why that is a problem: a cancelled Timer throws if you schedule on it again. So a second call to startLocationUpdateTimer, which calls scheduleAtFixedRate with delay 0 and a 3000 ms period, fails on that instance. The class looks like a shared instance, since LocationService reaches it through getInstance. That makes an offline-then-online cycle in one process a real case.

I could rebuild the Timer at the start of each run. Instead I swap in a fresh Timer right after cancelling it. Ending then leaves the object ready to start again, and the start path does not change. The warning comment in start goes away, and a short note goes beside the cancel. One case is still open: calling start twice without an end in between would schedule two tasks on the same timer. This fix leaves that alone. The payload key "longitutde" becomes "longitude". The server side may still need a check that it expects that name. A test should run start, end, start with no exception and confirm the JSON carries latitude and longitude as string values.